The animation code refers to the tween library through opaque single-letter names. Examples are `a.a.o` for the tween manager, `a.a.m` for the callback interface, and method calls like `a(delta)` and `h()`. Because of these names, nobody can tell what `IntroScreen` and the other screens actually do. Tween usage should read in the library's real, documented vocabulary, and behaviour should stay the same.

`IntroScreen` holds a manager typed `o`, builds it in both constructors before `setup()`, and advances it each frame with `tweens.a(delta)`. It implements `m` by overriding `a(int, a_2)`, which simply calls `setup()` again. This appears to be the tween library's callback hook, so each completed tween restarts the intro animation. These names are unclear and say nothing about intent.

I am switching to the aurelienribon tweenengine names throughout. The manager becomes `TweenManager` with `update`, and the callback becomes `TweenCallback.onEvent(int, BaseTween)`. The override signature must match the interface exactly, or the class does not compile. That is why this file cannot be changed alone. `CongratsScreen`, `LightTile` and `GameScreen` also implement the same interface and build `Timeline`/`Tween` chains, and they have to move in the same step so the project still compiles against one API. Those chains must keep their trigger masks (8 and 4), user data, ease curves and repeat counts unchanged. A test should check that the intro still re-runs `setup` on each tween event, and that tiles and sparks still animate and call back as before.